On the desktop, tapping the loyalty-card button only opens the card dialog. If the launcher supports pinning widgets, that tap should also ask the user, once, to pin the card widget to the home screen. This gives the card a quick-access spot outside the app.

Today the desktop's card button, fragment_desktop_card_dialog, opens the Delicard dialog and nothing more. The app already ships a CardWidgetProvider, but users have to find it in the launcher's widget picker on their own. The card button is the natural moment to offer it. The request should go through AppWidgetManager's pin request, and only when isRequestPinAppWidgetSupported is true, because many launchers refuse pin requests. The offer should appear once, not on every tap, so I probably need to store that it was shown, maybe in a User preference. I have to check whether the dialog should still open alongside the request.

The test makes Robolectric's shadow AppWidgetManager report pin support and sets up a logged-in user who has already seen the intro and picked a shop. It opens DesktopFragment, clicks the card button, and asserts that exactly one widget id now exists for CardWidgetProvider. That checks that the pin request went out with the right provider component. A follow-up test could click the button twice and check that the count stays at one.